The caller database stores each contact's settings (mute state, custom name, whether that name is used, contact id, number) in a call-log entry object. It stores custom alert apps (package name, selected state) in a contact-info object. So "muted" is read as active, the package name as number, and so on, and comments have to explain each mapping. This is easy to get wrong, and the save and read paths must be kept in step by hand. Contact settings and app settings should each have a type whose fields say what they hold. Stored data and behaviour must stay exactly as they are.

Today `CallerDatabase.readContact` builds a `CallLogEntry` from a `contacts_details` row. It puts `contact_id` into type, `mute_contact` into active, `custom_name` into detail, `name_custom_flag` into announced, and the reversed `contact_number` into label. `saveContact` writes the same pairs back. `getCustomApps`, `saveApp` and `saveApps` reuse `ContactInfo` the same way: `_id` goes to count, `pkg_name` to number, and `selected` to visible. A comment in `readContact` warns that the two methods must change together. `ContactDetailsDialog` and `OtherAlertsFragment` carry their own notes restating the mapping. Those notes are the warning sign: these types carry meaning their field names do not show.

The cause is just type reuse. Nothing in the schema or the logic is wrong. I want a `ContactDetails` holder with contactId, muted, name, nameCustomized, number and an index that starts at -1. I also want an `AppInfo` holder with count, packageName and selected. Then the column-to-field pairing reads directly, and the explanatory comments can shrink or go away. I considered renaming the fields on `CallLogEntry` and `ContactInfo` instead. Those classes probably still serve call-log and contact-list code elsewhere, though, and renaming them there would just move the confusion. Adding more comments, the path the code already takes, doesn't remove the risk of swapping a pair.

The change is meant to be purely mechanical. Column names, the `contacts_details` and `custom_apps` tables, and the `getStrippedReversed` handling on both read and write all stay as they are. The negative-id early return in `getContact` stays, and so does the update-only behaviour of `saveApp` for unknown packages. `selected` is still put as a Boolean and read back as non-zero means selected. New `ContactDetails` fields default to false and 0, with index at -1. That matches what the dialog relies on when it creates a fresh object for a contact with no stored row.

Other code has to follow. `ContactDetailsDialog` switches its field and its save and load code to the new accessors. `ContactUtil.loadContact` must return the new contact type, since the dialog reads the address-book name from it. `OtherAlertsFragment`, its `resolveAppInfo` and probably its list adapter must take the app type and use the package-name accessor. I still need to look at whatever else calls `getCustomApps`, `saveApp(s)`, `getContact` or `saveContact`, so nothing keeps passing the old types.

The edge case I care about is the number. It is stored stripped and reversed, and reading it back reverses it again, so "555-1234" comes back as "5551234". That has to keep holding. Otherwise an existing contact row would no longer match on lookup. Another edge case is the dialog's rule: with customizing off, the typed name is still stored. I keep that rule and only update its wording.

The tests should pin the round trip with the new names. Save a contact with id 7, name, muted and a dashed number. Read it back as "Johnny|5551234|true|false". Then update the name, mute and customized flag and read "John B|5551234|false|true". That shows both insert and update still go through the same columns. The app helpers in the test should set package name and selected, then collect the selected package names from `getCustomApps`. That confirms `saveApp` and `saveApps` still write the flag the way the reader interprets it.